The image-loading helper that the item views use has a one-letter class name, and its two methods share a one-letter name that is told apart only by argument types. In LikeItemView and the other views, calls like `imageWorker1.a(false)` and `imageWorker1.a(bean1.pic, picView1)` do not say what they do, so it is hard to see where images load and where work gets stopped. The helper and its two methods should have descriptive names at every call site, with no change in behavior, so the views can be read and maintained.

Today LikeItemView declares `imageWorker1` and `imageWorker2` with the helper type `com.example.android.bitmapfun.util.d`. In `bindData` it builds each one from the matching picture view's measured width and height. It then calls `a(false)` and `a(bean.pic, picView)`. In `onFinishInflate` it calls `a(true)`, but only on workers whose `bound1` or `bound2` flag is set. The single-letter class and method names are unclear. The overloaded `a` is worse: a boolean toggle and a load request share one name and differ only by argument count. I want the type called `ImageFetcher`, the boolean call `setExitTasksEarly`, and the (String, ImageView) call `loadImage`. Those names say what each call does.

This is only a rename, so behavior must stay the same. Construction arguments, call order, the bound flags, the `Log.e` calls and the second container's visibility logic stay as they are. I am not fixing anything else in this pass. The measured sizes that may still be 0 and the ordering between `onFinishInflate` and `bindData` are separate concerns that still need a look. Renaming the overloads into two distinct methods also means no call can silently resolve to the wrong one.

The helper is used in many places besides this view: SimpleVideoItemView, VideoItemView, GiftsSensorHandler, the music player's `loader`, the self-info handler's `imageWorker`, and EventAdapter's `imageFetcher`. Each field type, constructor call, `a(false)`/`a(true)` and `a(url, view)` has to move to the new names at once, or the build breaks. The compiler will catch any reference I miss, probably including ones in files I haven't opened yet. A check should confirm that a bound item still shows its picture in `picView1`, and in `picView2` when `type` is 2. It should also confirm that `onFinishInflate` still leaves unbound workers alone.